The circular loading spinner drawable builds its angle and arc animation properties, and the listener that switches the sweep between growing and shrinking, from classes with unclear names outside the drawable itself. A reader cannot tell what these helpers do without hunting for them, and the drawable depends on separately declared classes for logic that belongs to it. I want these helpers inside the drawable with names that describe their role. The spinner must look and behave exactly as it does now: the same rotation, the same sweep, and the same direction flip on every repeat.

Right now the drawable creates `angleProperty` and `arcProperty` from classes called `CircularAnimatedDrawable$1` and `CircularAnimatedDrawable$2`, each built with `this`, `Float.class` and a property name. `sweepAnimator`, which runs for 600 ms with `RESTART` mode and `INFINITE` repeat count, gets a listener from `CircularAnimatedDrawable$3(this)`. The names are unclear and say nothing about purpose. From the usages I infer that the first two hand the animated values to `setAngle`/`getAngle` and `setArc`/`getArc`, and that the third calls `toggleDirection` when the sweep repeats. I still need to check where those classes are declared, so that I move their logic over faithfully.

I plan to write three private static nested classes in the drawable: a `Property<CircularAnimatedDrawable, Float>` for angle, one for arc, and an `AnimatorListenerAdapter` for the direction flip. I could use anonymous inner classes instead, but named static classes keep the same constructor shape as the current call sites, `(owner, type, name)` for the properties and `(owner)` for the listener. The field initializers then only swap the class name. The names also document intent, and short Javadoc notes that setAngle and setArc redraw and that the flip happens on each 600 ms repeat. Lambdas do not fit, because `Property` is an abstract class with a constructor.

A few details matter. The property `set` and `get` methods must act on the `object` argument the animator passes in, not on the stored owner. The owner field stays only to keep the constructor shape. The listener extends `AnimatorListenerAdapter` and overrides only `onAnimationRepeat`, so start, end and cancel do nothing. Whatever the repeat mode, each repeat fires once, so `growing` flips once per cycle. Nested classes can call the drawable's methods even if some are private, so `toggleDirection` does not need to become more visible. The file needs imports for `Animator` and `AnimatorListenerAdapter`.

Outside this file, I still need to remove the old `$1`/`$2`/`$3` classes wherever they live, and confirm that nothing else refers to them. A test should check that setting each property through the animator calls the matching setter, so that getAngle and getArc return the new value. It should also check that each getter reads back the current field, and that firing a repeat on `sweepAnimator` flips `growing` while start and end leave it alone. The sweep duration and repeat settings should stay as they are.